This helper for transforming an AnnotatedString imports from packages with unclear names, such as gi0, gj0, hj0, ii0 and yn0. It calls helpers whose names give no hint of their purpose (h, j0, m) instead of the Kotlin standard library and JetBrains annotation types they seem to correspond to. Nobody can read or maintain the file, and it does not build against the real libraries. The imports and calls should refer to the standard Kotlin and annotation types by their real names. The behaviour of transformAnnotatedString and the span offset mapping must stay exactly as it is.

Right now transformAnnotatedString seeds a sorted set of boundaries with 0 and the text length, then adds every span start and end to it. It keeps the growing text in a Ref.ObjectRef and keeps a map from old boundaries to new ones, seeded with 0→0. It walks the boundaries two at a time and calls appendTransformedRange for each window. Finally it rebuilds each span range by looking up its start and end in that map, checking that neither lookup is null. The logic is fine. The problem is that the types and helpers it uses come from packages named gi0, gj0, hj0, ii0 and yn0, and the helpers are called ii0.a2_2.h, ii0.q1_2.j0, ii0.u0_2.l6 and Intrinsics.m. None of these names says what they do, and the file cannot compile against the ordinary Kotlin runtime.

From how each one is used, the mapping is clear enough. Pair, Function1 and Function3 belong in kotlin and kotlin.jvm.functions. Intrinsics, Ref and SourceDebugExtension belong in kotlin.jvm.internal. NotNull is org.jetbrains.annotations.NotNull. The call that builds a TreeSet from an Integer array is SetsKt.sortedSetOf. The call that builds a Map from a Pair array is MapsKt.mutableMapOf. The null assertion after each map lookup is Intrinsics.checkNotNull. The windowing call is less clear. It is given the boundaries, a size of 2, a step-like 0, a false flag, the lambda, a mask of 6 and null, which looks like a defaults bridge for a windowed operation. I will move its owner to CollectionsKt, but the method name l6 stays unclear, so it still needs a look before the file can build cleanly.

I am renaming in place instead of rewriting the function in more idiomatic Java with a hand-written TreeSet, HashMap and loop. A rename keeps the control flow, the argument order and the @SourceDebugExtension line mapping exactly as they are, so the risk of changing behaviour is close to zero. A hand rewrite could quietly change how duplicate boundaries or the initial 0→0 entry are handled. Other files are being moved from the same kind of placeholder names to kotlin.*, androidx.compose.* and androidx.lifecycle.* in the same way, so one consistent renaming approach fits best.

There are edge cases to keep intact. If the text is empty, 0 and the length are the same value, and the sorted set must still collapse them to a single element, as sortedSetOf over a TreeSet does. When spanStyles is null, transformedSpanStyles is simply not built from it. Nothing in the rename should touch that branch. checkNotNull must throw in the same case that m did, on a missing mapped boundary. That case should not occur, because every span start and end is added as a boundary. mutableMapOf has to return a map that can be written to, since appendTransformedRange stores into it.

Beyond this file, every caller and neighbour that imported the same placeholder packages has to move to the real names too. Other files are being converted already. Anything that still imports gi0, gj0, hj0, ii0 or yn0 will fail to resolve once those packages are gone. The CollectionsKt.l6 reference in particular needs checking against whatever windowing helper is actually available.

A test should pin down behaviour, not names. It should transform a string with several overlapping span styles through a replacement that changes length, such as turning each piece to uppercase in a locale where that grows some characters, or doubling each piece. Then it should assert that every span's new start and end fall on the correct transformed offsets. It should also cover an empty string, text with no span styles, and a span that covers the whole text, and check that the resulting text equals the concatenation of the replaced pieces.